The instrumented-style tests keep their own private copies of the same helpers. One class has its own way of calling the stub server's REST endpoints with a user token. Another has its own setup for registering a user, granting permissions, reaching the main tabs and starting the app-detection service. A new suite is coming for statistics upload, restart after boot, system events and notifications, and it needs all of these. The helpers should live in one shared place so every test class uses the same, consistent versions.

MainFlowTest ends with a private call(method, path, token), which opens an HttpURLConnection to server.url() plus the path, sets "Authorization: Token …" and parses the body as a JsonObject with Gson. It also has private get and serverApps wrappers around it, and its deletion test uses call("DELETE", "api/user/delete/", token). DetectionTest carries its own copies of the instagram package name, the "server scope" Toothpick accessor, the list of DetectAppService controllers, the token, mainFlow() and startDetection(). The coming background suite needs the same pieces, and a third copy would be worse.

I'll move all of this into the AppTest base, which already imports JsonParser and HttpURLConnection. The server call becomes a shared callServer, so MainFlowTest drops its helpers, uses callServer for the delete request, and loses the Gson and java.net imports. A name distinct from call should help avoid clashes in subclasses. serverApps and get probably move to the base too, or become unnecessary; I still need to check where the apps listing is used. The token becomes userToken, set by mainFlow().

The base @After now destroys the tracked services before it tears down the launched activities and stops the server. This keeps the rule that nothing from one test reaches the next. DetectionTest's own @After only closes its block activities. JUnit runs the subclass @After first, so blocks close, then services, then activities. The existing main-flow and detection tests should pass unchanged, and that is the check that the move kept their behaviour.